The ScrollListenerWrapper constructor takes its arguments under the meaningless names params0, params1 and params2. Anyone reading or calling it cannot tell what each one is for. The parameters should carry names that say what they hold, so the class is easier to follow and maintain.

Right now ScrollListenerWrapper's constructor takes a ContentActivity plus three values named params0, params1 and params2. It stores them in the private final fields field, window and listener. The only way to learn what params0 means is to trace the assignment, which makes the class needlessly hard to read. I'll rename the parameters after the fields they fill: field, window and listener. Because those names then shadow the fields, the assignments have to use this.field, this.window and this.listener. Without that, each parameter would just be assigned to itself and the final fields would never be set. The compiler would probably flag that, but I want to be explicit anyway.

The activity parameter already has a clear name and goes into currentActivity, so I'll leave it alone. Parameter names are not part of a Java method's signature, so callers don't need to change. Behaviour stays exactly the same. A test only needs to check that a wrapper built with a given Field, PopupWindow and listener still delegates scroll changes through those same objects.